In DiscoveryProfileCompare, when the left-side array holds an object whose class sits directly under the root class, checking that object's extra subclass attributes goes wrong. The freshly built comparator ends up in the wrong variable. The left object is then checked with a stale or missing comparator. The result can be an exception or a wrong diff. The left-only check should use a comparator for the correct class.

In the supers loop, when we're directly under the root class, the code resolves rightCompareClassName from supers[i] and instantiates that compare class. It assigns the instance to compareRight. The very next statements call compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft still holds whatever it held before: a comparator for some other class, or possibly null. The left-only attribute check therefore runs against the wrong type, or fails outright. This pattern appears four times in this file, and the same copy-paste slip is in TransformerCompare, WebServiceCompare, HubTransportCompare, OperationCompare, SybaseServerCompare and other compare classes.

The smallest correct fix is to assign the instance to compareLeft. I could instead rename the subsequent calls to use compareRight, but that would clobber the right-hand comparator that later code probably relies on. The surrounding logic is clearly about the left object. The oddly named rightCompareClassName can stay; it's only a class-name string. A test should put a left-only element whose class is one level below the root. It should assert that hasNotNullAttr uses that subclass's comparator, and that no NullPointerException or misreported diff occurs.